The video item model's field names do not say what the fields hold. The absolute file path sits in a field called artist, the playback duration in index, and the resume position in status. Anyone working on the player, the folder scanner, the rename flows or the tests has to remember this mapping, and comments even explain it ("The player reads the duration from index"). I want these fields renamed to say what they store, everywhere they are used, including the tests, with no change in behaviour. That covers saved resume positions, which must keep working under the same keys.

Today MediaItem keeps three of its fields under names that hide their role. artist holds the absolute path. The player passes it to setVideoPath, uses it as the SharedPreferences key for the resume position, and compares it to find currentIndex in videoList. index holds the duration: it feeds formatTime for left_time and volscroll_txt, and it sets the maximum on video_seekbar. status holds the saved position, which is read back from preferences, written on each saving progress tick, and reset to 0 by VideoCompletionListener. Doc comments in the player and the completion listener have to explain this mapping, which shows the names get in the way.

This is a naming problem only. Logic that handles files by path is hard to read when the path is called artist. There is also a real risk that someone later stores actual artist metadata there and breaks the preference key. I'll rename artist to filePath, index to playDuration and status to savedPosition. I'm choosing playDuration over "duration" because MediaItem already has a long duration field. The folder scanner fills it from readDuration and then casts it into index, so the int used by the player needs a name of its own. I'm keeping the pair of fields and not merging them into one. Merging would change types and touch the scanner's logic, which is beyond a rename.

The one real compatibility concern is the stored positions. The preference key is the value of the path string, not the field name. Renaming the field leaves the key string the same, so positions saved earlier still resume. MediaItem is Serializable and travels in intents ("videopath", "foldersitems"). Renaming fields changes the serialized form, but these objects are only passed inside one running process, so that should be fine. Whether anything persists serialized items to disk still needs a look.

Every user of the fields has to change together or the build breaks. That means the player (playCurrentVideo, onCreate, ProgressUpdater), VideoCompletionListener, VideoFoldersFragment's scanner, VideoListAdapter's Glide load, RenameConfirmListener and RenameClickListener, the comment in VideoMenuListener, and the assertions in VideoListTest and FoldersTest. Some other files probably touch these fields too, so I'll search the project for .artist, .index and .status on MediaItem. I need to be careful that .index and .status don't match unrelated members. The comments that explain the old mapping also get reworded, and the playCurrentVideo doc loses its note about which field means what.

I'm not changing behaviour in this pass, even where the code looks questionable. The seekbar max is still set twice in a row in playCurrentVideo. The duration is still taken from getDuration right after setVideoPath. The static setupDone still gates one setMax. commit() still runs on the UI thread on every saving tick. Fixing any of these would mix a behavioural change into a rename and make the review harder.

For tests, the existing ones that assert the absolute path on the item passed to the player and on renamed items should keep passing once they refer to filePath. Those checks now pin the meaning of the field by name. A useful extra check would confirm that a position stored under a file's absolute path is still read back as savedPosition when the player opens that file. That shows resume compatibility survives the rename.